Two problems remain when a run ends. If I tap "again", the new run starts with the last run's distance and score. If I decline the revive gift on the fail panel, its countdown never resumes, so the game never reaches the fail screen. Each new run should start from zero, and declining should let the fail panel count down and move on.

When a run starts, MyRank sets up MyGamePlayData: mount and pet selection, isReBegin, isPlay, playStatus. It resets questFinishNum to 0 but leaves distance and score alone. A run started with "again" therefore carries the previous totals forward. I'll zero distance and score in the same statement as questFinishNum so every start clears them. A test should check that distance is above zero after the first run ends and equals zero once the new MyRank is up.

buyLiBaoFail clears isFailLibao, isReStartLibao and isPause, which releases a run held by isPause. The fail panel's countdown is paused separately, probably by its revive offer, and nothing resumes it, so the panel just sits there. I'll call fail.setPause(false) inside a null check, because the gift can also be declined mid-run when there is no fail panel. The test should decline the offer, step frames, and expect the screen to become MyRankFail.